LoadingDialog drives its loading drawable through single-letter methods. drawable.b(...) sets the load state, one overload of a(...) registers a load listener, another sets a color and a third sets the stroke width. The names make the dialog and its delayed dismiss hard to read and easy to misuse. The drawable's API should have descriptive names, and LoadingDialog should import ColorRes from the SDK's current resource package.

Right now LoadingDialog picks the state with drawable.b(1) on success and drawable.b(2) otherwise. It then registers a fresh LoadListenerWrapper through drawable.a(...). In setup it calls drawable.a(0, circleColor) and drawable.a(CommonUtils2.dip2px(2.0F)). Three different behaviours share the name a, told apart only by their arguments. That is easy to mix up. Listener registration and the single-int overload differ only by argument type, and clearing the listener means passing null to the same a. I'll rename them setLoadingState, setLoadListener, setColorAt and setStrokeWidth. I'll also rename the listener callback to onLoadStateChanged. Adding named aliases beside the old names would leave the ambiguous overloads in place, so I won't do that.

Every caller has to move together. DismissRunnable calls listener.a(1, 2, true) and drawable.a(null) and needs the same renames. Other callers of the drawable or of the listener interface probably exist and still need a look. ColorRes now lives under app.passport.sdk.res, so the import changes as well. Behaviour must stay identical: state 1 or 2 by success, the wrapper re-registered on every call, and null still clearing it. A test should check those state values, plus the color index 0 and the 2dp stroke width.